The encoder that writes the 32-byte chart text record (type 4133) has fallen out of step with the chart and shape model. The model has renamed several accessors and now uses the shared `Bounds` geometry type from `geom2`, which exposes its edges through getters instead of int fields. As a result, the encoder no longer builds against the model. It needs to read every property it encodes from the current model: layout, orientation, transform mode, rotation, color, text and chart type. The bytes it writes must keep the same meaning, so records written today stay readable.

Today `RecordEncoder` fills the record from several sources: an axis with a painter, a `ShapeBase2`, a shape node and a `TextStyle`. It maps a shape-type code onto byte 0 and a line-style code onto byte 1. For rotation it writes 0xFF when rotation is automatic, the plain value when it is zero or more, and 90 minus the value when it is negative. It copies the four edges of a text link `Bounds` into bytes 8–23. When there is no link, it uses width, height, right and bottom instead. It also pulls a `ColorInfo` through `getFillColor`, reads its `getColor`, and reaches the chart type through `getOwnerChart().getChartTypeValue()`. Every one of those calls refers to accessors the model no longer offers under those names. The `Bounds` it uses is also a type with public int fields.

The cause is a rename across the model, not a change in the record format. So I keep the byte layout, the switch tables and the flag arithmetic exactly as they are. I only point each read at its current accessor: `getOrientation` for the byte 0 switch, `getTransformMode` for byte 1, `isRotationDefault` and `getRotation2` for byte 30, `isUnitsEnabled` on the painter, `getFontColor` inside `encodeColor`, `getShapeOrNull` as the `ColorInfo` source in `buildHeader`, `getText` for the label check, and `getNodeType` for the line-type test. The no-link fallback for bytes 20–23 now comes from `getRotationValue`. That name is unclear for a bounds slot, and I still need to check that it really supplies the value previously written there.

I could instead add old-name wrappers on the model classes, or convert the `geom2.Bounds` back into the old int-field type. Both keep two names or two geometry types alive for one concept, and they would drift apart. Reading the current API directly is the smaller and more honest change. For the edges I import `geom2.Bounds` and cast `getLeft`, `getTop`, `getRight` and `getBottom` to int. That cast truncates toward zero, so a fractional or negative-fractional edge loses its fraction. Probably only whole values are stored, but I want a test to show it.

Edge cases to keep intact: with an automatic rotation, byte 30 must still be 0xFF. A negative angle such as -30 must still come out as 120, and the read side masks with 0xFF. When the text is null or empty, bit 0x10 of byte 24 must stay set. When `ColorInfo` is null or its font color is empty, bytes 4–7 and 26–27 must stay unchanged. Byte 28 is overwritten after the earlier alignment bits, and that ordering must not move.

Other code has to move with this. The shape node branch calls `isFilled` and `isOutlined`, so the drawing element needs those methods. It probably also needs a placement value holding the reading order (0 by context, 1 left to right, 2 right to left) for the placement bits in byte 29. Callers that construct `Bounds` or hand it to this encoder also need a look for the switch to the `geom2` type.

A test should build each kind of source and assert the exact bytes produced. That means bytes 0 and 1 for each orientation and transform mode, including an unmapped code that leaves them untouched. It should check bytes 8–23 both with a text link and without one. Byte 24 should carry the text-present and units flags. Byte 28 should be 0x30, rising to 0x3A when fill or outline is missing. Byte 30 should be checked for automatic, positive and negative rotation. Comparing against records the encoder wrote before the rename would be the strongest check.